When loading the recommended-book list fails, the screen's stored result data is still overwritten by the failed attempt, even though the displayed list stays as it was. The stored data should change only when a load succeeds, so it always matches the list being shown.

Right now the load task builds its items into its own `list` and assigns `mData = list` only when `httpParams.isSuc()` is true. The `B52ReadBook100Data` result is handled differently. `run()` probably assigns `mB52Data` directly, and that name resolves to the activity's field. So a failed or partial request still replaces the activity's data, and it does so from the worker side, before the success check runs. After a failure, `mB52Data` and `mData` can describe different loads.

I will give the anonymous task its own `mB52Data` field. The existing assignments in `run()` then bind to it without any edits to that body. In the success branch I copy it out with `B52ReadTJAllActivity.this.mB52Data = mB52Data`, next to `mData = list`. Renaming the variable inside `run()` would also work, but it means touching more lines. The same-named field is deliberate, so I'll add a comment saying so. On failure, both the old `mB52Data` and the old `mData` stay as they were, and the error toast still shows.

A test should run a successful load and then a failing one, and check that `mB52Data` keeps the first result. It should also check that a successful load updates `mB52Data` and `mData` together.